The logout confirmation listener is hard to read and maintain. Its field is named `$profileDialog`, the alert builder is called `aVar`, and the dialog's buttons use raw integers (17039370 and 17039360) where the platform's OK and Cancel string resources are meant. The code should read clearly and name the platform resources it relies on. Behaviour must stay exactly the same.

Right now `LogoutClickListener` keeps the dialog in a field named `$profileDialog` and copies it into a local in `onClick`. It checks that local with `Intrinsics.checkNotNullParameter` and builds an `AlertDialog.Builder` named `aVar`. The builder gets a title and message from app resources, is made non-cancelable, and gets two buttons: positive wired to `LogoutDialogListener`, negative to `DismissOnClickListener.INSTANCE`. The two button labels are passed as bare ints, 17039370 and 17039360. Those are the values of `android.R.string.ok` and `android.R.string.cancel`, so the literals hide meaning and are easy to get wrong. The comment above them already describes a confirming button and an only-dismissing one, which fits OK and Cancel.

I'll rename the field to `profileDialog` and assign it through `this.`, so it doesn't clash with the constructor parameter or the local in `onClick`. The builder becomes `builder`, and the ints become the named platform constants. Neighbouring code is getting the same cleanup: MediaStore constants replace capture-intent strings, and `android.R.attr.state_checked` replaces its literal. Nothing about the dialog's behaviour changes. The `"this$0"` string in the null check is a runtime message, so I'll leave it as is. The field is public, so any outside reference to `$profileDialog` still needs a look before renaming. A test would check that the dialog shows OK and Cancel labels, that OK triggers logout, and that Cancel only dismisses.